The face screen that handles liveness capture, face comparison and face registration no longer builds against the current shared activity base and networking helpers. The layout hook, the Bluetooth pre-check method, the subscribe calls with their error handlers, and one import no longer line up with what the project provides. Registration also hands the captured image to the success screen under a key that screen does not read. The screen should compile again, keep its behaviour, and deliver the registered face image to the success page.

The screen still overrides getLayoutId(), but the other activities are moving to an overridden layoutId property. I'll switch this one the same way and keep returning R.layout.activity_choose_abc. The Supplier import points at a com.melrirex package that I can't account for. Since U already comes from com.github.underscore, I'll take Supplier from there too. startBleActivityBeforeCheck is marked override, but the base class probably no longer declares it. I'll make it a plain member and leave its body alone: without a bound MAC the callback never runs, the first click opens the device list, and later clicks only lock the buttons. I still need to check whether anything else overrides or calls it through the base type.

Both network calls pass their error handler as a trailing lambda. The shared customSubscribe now has an overload that takes the consumer before the message, with errorFun followed by completeFun. A trailing lambda would bind to the last parameter, completeFun, whose type takes no argument, so it would not fit the (Throwable) handler. Passing it as errorFun = {...} inside the parentheses removes that ambiguity. Both handlers end with false while errorFun expects Unit. That probably still compiles because lambdas are coerced to Unit, but I'll confirm it.

The real behaviour bug is in registerFacr. It calls putExtra(base64Str, base64Str), so the key is the image data itself and FaceRegisterSuccessActivity can never find it. I'll use the key that activity defines, EXTRA_FACE_IMAGE, and make sure it reads the extra with that same constant. A test should start registration with a known base64 string and check that the success activity receives exactly that string under that key. It should also check that a failed request still shows the "数据分析失败，请稍后尝试" alert and, in the analysis path, clears isSend.